Method timing in our code is recorded through a block tracer whose entry and exit calls have drifted. Some classes use enter/exit, others start/end or begin/end. The data collection expects one consistent per-method entry/exit pair, so the current mix makes method-level timings unreliable to aggregate. The view binding for the "match user failed" dialog is one of the affected classes. Every instrumented method there and across the codebase should report entry and exit through the method-level tracer. Each method must keep its existing numeric ID, and every return and throw path must stay balanced.

In this dialog binding, each instrumented method brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). That covers getRoot, both inflate overloads and bind. The IDs run from 105816 to 105819. Other classes use the same tracer with different verbs: TickCounter and AppRegister call enter/exit, the Kotlin setters in PlayerTabBean and PlayerUserSkill call start/end, and LZImageView and NoOpInvocationHandler call begin/end. The only real problem is that this inconsistency gives the APM side three dialects for what is always "method entered" and "method left".

I'm moving everything to MethodTracer from the same tekiapm tracer.block package, using i(id) for entry and o(id) for exit. This is one uniform replacement, and every ID stays exactly as it is, so existing dashboards keyed on those numbers keep working. I considered standardising on one of the existing BlockTracer verb pairs instead. That still leaves "block" semantics on what are really method boundaries, and it would not cut the mixed vocabulary any further. In this file that means adding the MethodTracer import and swapping each call. In the Java and Kotlin files elsewhere it is the same swap plus the import. The remaining BlockTracer imports in those files probably become unused, and that still needs a look.

The delicate part is exit balance. bind has three exits. Two are throw paths, taken when llMatchChatBtn or tvMatchUserClose is missing; each builds the NullPointerException, records exit for 105818, and then throws. The third is the normal return. All three need the o(105818) call, or the trace shows a method that never returned. The three-argument inflate records its own 105817 pair around inflating, optionally attaching to the parent, and calling bind. Those nested pairs must stay properly ordered. The single-argument inflate nests 105817 inside 105816, and getRoot wraps getRootLayout in the same way. Code such as ParallelConnectFilterCollector.emit has a conditional body but only one exit point, so it just needs the pair around it.

I'll leave behaviour untouched. The comment about the RelativeLayout cast still describes what the code does, but the one about detached-root binding does not, since the root is added to the parent before bind runs when attachToParent is true.

A test should swap in a recording tracer and assert balanced i/o pairs with matching IDs for a successful bind and for inflate with and without attachToParent. It should also cover a root missing each required view, checking that o(105818) is recorded before the NullPointerException with its "Missing required view with ID: " message propagates. A codebase-wide check that no BlockTracer entry/exit calls remain would catch any class that gets missed.